The shared composable that shows the loading, error and tip dialogs for a screen no longer lines up with the dialog components or the view model. Those now use consistent parameter names and expose loading as a property. It should wire the same behaviour through again, so every screen using it builds and shows its dialogs as before.

Right now DialogAndSnackbar reads loading by calling vm.isLoading() as a function. It passes isLoading to LoadingDialog, and errorMsg, dismissDialog and retry to ErrorDialog. It passes type and onConfirm to TipDialog. The dialogs now take isDisplayed, error with onDismiss and onAction, and tips with onDismiss and onAction, and the view model exposes isLoading as LiveData. So the only fix is at this call site. I keep every callback pointing where it did: dismissError, retry, onDismissTip and onActionTip. I'd rather not add old-name aliases to the dialogs, because that keeps two vocabularies alive.

Edge cases stay as they are. Loading stays hidden, with an initial value of false, until the LiveData emits. The error flow in the base class starts as an ErrorMsg with empty fields. A tip of 0 means no tip. I still need to check that the dialogs treat those values as hidden. Other callers of these dialogs probably need the same renames. A test should show that the loading dialog appears when isLoading is true, and that each dialog's dismiss and action buttons reach the right view-model method.